The conversations list in this fragment never shows more than the first 15 conversations. Scrolling to the bottom just reloads that same first page, and it does so again on every scroll event while the list sits at the bottom, which floods the server with duplicate requests. Pull-to-refresh hides its spinner as soon as the request starts instead of when it finishes. The request also keeps running after the fragment's view is gone, and its errors are not reported to the user. I want scrolling to the end to append the next page. I want only one load in flight at a time. I want the spinner to stay visible until loading completes, work to stop with the view, and failures to be reported.

Right now `fetch()` launches on `GlobalScope` with `Dispatchers.Main`. It validates the session and always builds `LimitOffsetInput(15,0)`. It assigns the result straight to `conversations`, so each call replaces the list with the same first page. The scroll listener in `handleScroll` calls `fetch()` whenever `canScrollVertically(1)` is false. That is true for every scroll event at the bottom, so one fling can fire several identical requests. The refresh listener sets `isRefreshing=false` right after `fetch()` returns, and since `launch` returns at once, the spinner vanishes before anything loads. Nothing catches exceptions inside the coroutine. `GlobalScope` also outlives the fragment's view, so a late response can touch `conversations_adapter` and `no_items_section` after the view is destroyed.

I'll add a private `fetchPage(offset)` and keep `fetch()` as a thin call to `fetchPage(0)`, since refresh and other callers expect a full reload. Offset 0 replaces the list. A nonzero offset appends the new page to the existing one. I wrap the combined list in a new `ArrayList` because `conversations` is sorted in place with `sortByDescending` and then given to the adapter; the click handler indexes that same list, so the order has to stay consistent. The scroll listener passes `conversations.size` as the offset, which matches the number of items already loaded.

To stop the duplicate requests, a simple `loading` flag guards entry. All access happens on the main thread, so a plain boolean is enough and needs no mutex or job tracking. The flag and the refresh spinner are both reset in a `finally` block. That way the spinner clears when the request really ends, whether it succeeds, fails or is cancelled, and the extra `isRefreshing=false` in the refresh listener can go. I'll switch to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. For errors, I rethrow `CancellationException` so cancellation still propagates, and send any other exception to `ExceptionExcursion2.processError(activity as FragmentActivity, ex)`. That cast assumes the fragment is still attached, which holds while the view scope is alive.

Edge cases need care. A pull-to-refresh that arrives while a page load is running returns early because of the flag, and the `finally` of the running load clears the spinner. I accept that behaviour. If the last page comes back empty, the list is unchanged. Further scrolls at the bottom will request the same offset again, though never two at once. Sorting a merged list reorders older and newer pages together, which is fine since the sort is by latest message date.

A test should check that repeated scroll events at the bottom cause only one request while one is pending. It should check that the second request uses offset 15 after a full first page and that the result appends rather than replaces. It should check that refresh resets to offset 0, and that the spinner stays visible until the response or error arrives. Finally, it should check that an API failure reaches the error handler and still leaves `loading` false.